After the host activity has stopped, Google login and logout requests can go unanswered. If the Google API client is disconnected (after onStop, before it reconnects), neither callback ever fires, and the Unity side waits forever. Both requests should report failure right away in that state, so callers always get an answer and can retry or tell the user.

In SDKLoginByGoogle, logout runs on the UI thread and only calls Auth.GoogleSignInApi.signOut when _mGoogleApiClient.isConnected(). Its callback fires from the result callback, whatever the status is. The login path is built the same way: it starts the sign-in intent with startActivityForResult only when connected. Neither path has an else branch, so a disconnected client drops the request with no callback. The client is probably disconnected in onStop and reconnected later, which is how a stopped activity hits this. I could try to connect the client and queue the request, but a stopped activity cannot start a sign-in UI anyway. Failing at once is simpler and predictable. So each isConnected check gets an else that calls _callBack.onFail(), and the comment on logout should say that logout fails while disconnected.

The test drives the activity controller through pause and stop. It sends the login request (2, 2, "{}") through the Unity bridge and checks that the reply has isSuc 0. For logout it passes a _ISDKLogoutByGoogleCallBack that counts onSuc and onFail calls. Since the work is posted to the UI thread, the test has to idle the main looper with ShadowLooper before checking the counts. It should then see exactly one failure and no success, so a double callback is caught too.